On the phone-verification screen for resetting a password, tapping submit opens the reset page as soon as a code is typed, without checking the code against the phone it was sent to. A code sent to one number can open the reset for another. Also, after the screen is recreated (e.g. turned), the code page duplicates and the step to the reset page breaks. Submitting should open the reset only for a verified code, and it should keep working after rotation.

Right now the submit branch in SendCodeFragment's onClick only checks that the code field isn't empty, then posts message 1 to the handler. That message moves straight to ForgetPsdFragment for `ph`, so the code is never checked. The fix is to hand the code to the SMS SDK with SMSSDK.submitVerificationCode(code1, ph, code2) and let its success callback post message 1. A failure should surface as the code_valiable_error toast. I still need to confirm that the existing event handler wiring, probably through SimpleMobSMS, routes the submit result that way. Comparing against a locally stored code isn't the way to go; the SDK already owns the send and the verify.

The handler also hides `instance`, a static singleton. After a recreate, the fragment actually on screen is not that object, so I'll hide SendCodeFragment.this instead. ModifyPasswordActivity has to stop re-adding its fragment when savedInstanceState is non-null. Otherwise the restored fragment and a new one stack up.

Tests should pin down two things. First, a code sent to one number and submitted with another shows the error toast, and no forget_number view appears. Second, after recreate there is exactly one fragment, and a correct submit shows the phone in forget_number with the code page hidden.